Several fragments and helpers keep local variables that are read from shared state and never used. Examples are pendingCount copied from AppUtils.pendingCount, SdkInfo.sdkLevel lookups, and view lookups in the tutorial adapter. They clutter the code, trigger unused-variable warnings and suggest logic that does not exist. Remove them without changing any behaviour.

In BaseCauseFragment there are two places that read AppUtils.pendingCount into a local pendingCount and then never touch it. One is the confirmed branch, which disables validateButton and unticks the checkbox. The other is the setup path, which calls button.setEnabled(confirmed). In both places the value is dead. It sits beside the button logic, so a reader could think the enable state depends on it, and it does not. The same pattern shows up in CauseChoiceFragment, HomeFragment2 and AccountsFragment. Unused SdkInfo.sdkLevel reads sit in AccountsFragment and RestartThread, and unused findViewById results sit in TutorialPagerAdapter.

I am deleting the dead reads rather than wiring them into anything, because nothing consumes them. Where the last use of an import goes away (AppUtils, SdkInfo, ImageView, TextView), I drop the import too. A static field read could have side effects through class initialisation, but that is probably not a concern here. Tests should pin down that the validate button is still disabled on confirmed-reset and starts enabled only when confirmed is set.